SpanSizeHelper stays stale after item ranges are removed, changed or inserted. Its adapter observer defines methods named f, b and d, which are not the callbacks RecyclerView calls, so reset() never runs for those events. Span sizes should be recomputed whenever the adapter's contents change.

In its init block, SpanSizeHelper registers a RecyclerView.AdapterDataObserver on provider. Several overrides call reset(), but three of them are named f, b and d. Those names are unclear and do not match what RecyclerView dispatches. Range removal, change and insertion therefore go to the base class's empty defaults, and the cached span data outlives the data it was computed from. The fix is to give these three the real callback names: onItemRangeRemoved, onItemRangeChanged and onItemRangeInserted, each with positionStart and itemCount, each still just calling reset().

I keep the whole-cache reset rather than adding incremental updates, since the other callbacks already reset everything. The other odd names elsewhere probably need the same treatment, which still needs a look. A test should notify insert, remove and change ranges on the adapter and assert the helper's span results reflect the new data afterwards.